On the date check-in screen, the "already checked in today" state is wrong. It mixes up with the total-days figure after caching: it shows stale or mismatched data, or fails to read back correctly. Each of the three check-in pieces should be cached and read back on its own.

In DateCheckInActivityModel the check-in data comes from Observable.zip over three cached sources: the record list, the total days and the is-checked-in flag. Each is wrapped by a getLocal… helper that takes a dynamic key. The comment says this cache serves a hit and fetches on a miss. The is-checked-in source is passed DynamicKeyCons.CHECKINTOTALDAY, the same key the total-days source uses. So the two entries probably collide in the cache. One can read back the other's stored value, which has a different entity type, or hold a stale answer for whether the user has checked in today.

The fix is to give the is-checked-in call its own key, DynamicKeyCons.IS_CHECK_IN. Reusing an existing key is what caused the problem. Renaming the other keys would throw away caches for no reason. I still need to confirm IS_CHECK_IN exists in DynamicKeyCons and is distinct from the other two values. Entries already cached under the wrong key may linger until they are evicted. A test should load the screen twice and check that the check-in flag and the total days each come back as their own values, not each other's.